The affiliate campaign group's filter screen cannot be used. Its Java fragment has to read and publish the view model's raw filters, selected filters and rebuilt filter groups, but those LiveData are not reachable as plain fields from Java. Because of that, picking a filter option and applying it never reloads the group's campaigns. The screen should show the server's filter options and apply the chosen one.

In AffiliateCampaignGroupFilterViewModel, rawFilters is a private liveData. selectedFilters and filters are public Kotlin properties, so Java only sees them through getters. The fragment is Java. It sets the whole selection with viewModel.selectedFilters.setValue(selected), a direct field access, and it probably reads the other LiveData the same way. I will mark all three properties @JvmField so they become public fields and the Java field syntax compiles. For rawFilters this also means dropping private. I chose this over rewriting the fragment to call getters because the fragment's existing field-style access then keeps working unchanged. The fragment still needs its imports and adapter calls fixed, for example setOnOptionSelected and the FilterOption casts.

A test should open the group and tap its filter row, then wait for the filter screen to show the server's options, including "Tất cả". It should pick "Đang nhận tham gia" and apply it. Back on the group, it should check that "Shopee hoàn 3%" stays and "Lazada hoàn 4%" is gone.